When the player screen opens, it does not refresh the chosen player's now-playing info. When the screen is hidden, its overlays stay open: options, details, playlist list, queue sheet, volume, lyrics, transfer sheet and sleep timer. Returning to the player then shows stale state and leftover sheets. Showing the player should refresh now playing, and hiding it should close all of those overlays.

Right now the composable remembers an array of MutableState flags, one per overlay. It reads the queue and renders PlayerScreenContent, but nothing reacts when the player's visibility changes. The screen counts as visible either when the route leaves visibility at its default, which is bit 3 of defaults, or when expanded is true. I compute that boolean once and key an effect on it through e1.c_2.e. That way the reset runs on each transition, not on every recomposition. A scope object, PlayerStateResetScope, gets the visibility, the view model and the specific flags it must clear: indices 0, 2, 3, 5, 4, 1, 9 and 12.

I still need to check that this index-to-overlay mapping matches how the flags array is filled. Passing the wrong index would close the wrong sheet. When visible, the scope should ask vm for the chosen player's now playing. When hidden, it should set each flag false.

A test should hide the player with a sheet open and check that the sheet is gone when the player is shown again. It should also check that now playing refreshes on show.